The playlist tab misses the last video of a playlist when its item count falls exactly on a page boundary. For example, with 21 videos, scrolling to the end never shows the 21st. The background download also writes new videos straight into the list the adapter is showing, from a worker thread, which can leave the list view inconsistent with its data. Separately, the loading dialog in the playlist, starter and app-wall tabs can outlive its activity when the activity is destroyed. Every video should appear, rows should change only on the main thread, and no dialog should remain after its screen closes.

After each page, the download thread advances playlistVideoStartIndex by playlistVideoMaxResults. It then treats the playlist as finished when playlistFeed.totalItems is less than or equal to the new start index. The start index is 1-based, so when totalItems equals the new index, one item is still left to fetch, and the check skips to the next playlist or stops. With 21 videos and a next start of 21, the last video is lost. Changing the comparison to strictly less than fixes that boundary and still stops once the start index really passes the total.

The second problem is that the thread calls videoTimelineEntries.add directly, and that list backs the adapter, so it changes under the ListView off the main thread. I'll have the thread build a fresh downloadedEntries list for each page. The handler that already dismisses progDialog and calls fillView will append it to videoTimelineEntries just before fillView, which probably runs on the UI thread. I'll keep it a volatile field, like videoTimelineEntries, so the handler sees what the worker built. It is created before the null check on playlistFeed.items, so an empty page just adds nothing. Posting each row to the UI thread one at a time would also work, but it would be noisier than handing over the whole page once.

For the dialogs, each activity needs an onDestroy that dismisses progDialog when it isn't null. TabAppWall already has an onDestroy, so I'll add the dismissal to it. The test should use a 21-video playlist and first wait for 20 rows. It should then trigger the scroll listener, join downloadThread, and assert the adapter still reports 20, which proves the worker didn't touch the list. Finally, it should wait for 21 rows and check the last row's youtube id. Two pages may take longer, so the Wait helper needs a longer loop.